The field selection objects, such as TreeFieldSelections and its siblings for select, multiple-select, text and multiple-text fields, build their GraphQL selection trees through helper classes whose single-letter methods say nothing about what they do. Reading or reviewing a selection means guessing which call attaches sub-selections and which one finishes a field or a fragment. I want these objects built with Apollo's own compiled field and fragment builders, producing the same selection trees, so the code is readable and follows the library's documented API.

Today each selection list is a List<a0> assembled from two helpers imported from the internal yj package. For plain fields, u.a(name, type) starts a field, .g(list) attaches nested selections and .c() finishes it. For inline fragments, v.a(typeCondition, possibleTypes) starts one, .g(...) attaches the fragment's root selections and .a() finishes it. It is unclear what u and v are, and the finishing call is named differently on each of them. That makes the trees hard to check against the schema, for example that "definition" lists the ten Core_*FieldDefinition possible types or that "maxChoices" is an Int.

My plan is to import com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v, then use Builder, selections and build. I keep the single-letter aliases on purpose. That way only the builder calls change, every field name, type expression and possible-types list stays exactly as written, and the change is easy to review across the many sibling files that follow the same pattern. I leave a0 and w on the internal package. For this to compile, the Apollo compiled selections have to be assignable to a0, and w.b and w.a probably need to produce types that CompiledField.Builder accepts. I still need to look at both before relying on that.

Every selections object written this way has to move together, because the nested __root references connect them, as in TreeFieldValueSelections and BaseFieldDefinitionSelections. A test should build TreeFieldSelections.__root and check its structure: "values" and "definition" keep their sub-selections, each __typename field comes first, the fragment type conditions and possible-types lists stay in order, and "maxChoices" stays nullable. Parsing a sample tree-field response should also still produce the same model.